DesignDimensions now exposes its spacing tokens as plain numbers rather than Dp values, so the user info content no longer compiles where it passes them straight to padding, ProfileImage's top padding and the spacer height. The screen should build again and look exactly as before: the same horizontal padding on either screen scale, the same default top padding, and the same gap above the item list.

This content picks a horizontal padding of DesignDimensions.dp4_2 when isDeviceScreenScaleWasChanged returns true, and dp16_3 otherwise. That padding goes into Modifier.padding for ProfileImage. The top padding is Dp(topSpacing.toFloat()) when topSpacing is given and dp90 when it is null. When items is not empty, a Spacer of height dp24_4 comes before the list. All three token uses expect Dp. The other files handled with this one append .dp to every DesignDimensions access, so the tokens are probably plain numbers now. Here they no longer fit the Dp slots, and the two if/else branches of finalTopPadding would no longer share a type.

The smallest fix that keeps the values identical is to convert each token at its call site with the standard Compose .dp extension and import androidx.compose.ui.unit.dp. The topSpacing branch already builds a Dp directly, so it stays as it is, and only the dp90 fallback needs converting. I could wrap each token in Dp(...) to match that branch. But every sibling file uses .dp, so I keep to that for consistency. Nothing else in the ProfileImage or ShowUserInfo calls touches DesignDimensions, so the composer flags and argument order stay untouched.

Other modules still need a look for any remaining raw token use, including tokens not shown here. A test or screenshot check should confirm three things: the padding is 4_2 versus 16_3 depending on the screen-scale flag, a null topSpacing falls back to the dp90 value while 12 gives 12 dp, and an empty item list adds no spacer.